The video detail screen no longer lines up with the code it calls. The immersive detail fragment, the request interface it implements and the UBC type lookup now have different shapes, so this activity fails to build. It should be updated to the current APIs, with the same behaviour as before: passing the comment-scroll flag, paging through detail data, and logging the detail-page-show event with the right type.

In its setup, VideoDetailActivity assigns `tuneUpComment` on `immersiveDetailFragment`. It overrides `requestNextData` with a callback whose list is `MutableList<out CardEntity>?`. It logs the page show through `ubcDetailPageShow(mContentType.ubcType, mCardId)`. Around it, the codebase is moving to Kotlin-style APIs. Accessors are becoming properties or plain functions, for example `data` on CommentListAdapter and `isStart` on the zoom event. Collection parameters are widening to read-only `List`, as in `ShortImageTextInfoTemp.openPicView`. The fragment also now reads the UBC type with `currentCardEntity.ubcType()`.

So I use the fragment's `isTuneUpComment` property. I match the override to the interface's `List<CardEntity>?` callback, because an override must use the declared type exactly. I also need to check that the lists I pass in are still accepted. A mutable list is a `List`, so they probably are. For the UBC type, I call a `getUbcType(mContentType)` helper. That helper still needs a look to confirm it exists and gives the same string the old `ubcType` accessor did, including when `mContentType` is unset. Otherwise detail-show analytics would shift without anyone noticing. A test should confirm that the comment-scroll intent flag reaches the fragment, that paging still adds further pages, and that `ubcDetailPageShow` gets the same type value as before.